The event details screen's state holder, EventDetailsScreenStateHolder, no longer builds. It imports ParcelableSnapshotMutableState, ComposeNodeHelper and the offset state type from locations the rest of the project no longer uses. It should compile against the current types so the event details screen builds and runs again.

Right now EventDetailsScreenStateHolder imports ParcelableSnapshotMutableState from androidx.compose.runtime, ComposeNodeHelper from app.helper, and R.E_2. It also types toolbarOffsetState and imageOffsetState as E_2. Other code, such as BoxWithConstraintsLambda, still imports androidx.compose.runtime.ParcelableSnapshotMutableState but is moving to R.ParcelableSnapshotMutableState. So once those callers move, this class's constructor parameters would not match what they pass. I'll point the imports at R.ParcelableSnapshotMutableState and helpers.ComposeNodeHelper, and retype both offset fields as R.O0_2. I still need to check the constructor body to confirm that whatever produces those states yields O0_2. Java has no type aliases, and a shim class under the old names would only duplicate the types, so I'm retyping the fields directly.

The constructor's parameter list keeps its order, and ScrollState stays z.ScrollState. Callers still have to line up, though. In BoxWithConstraintsLambda the last argument, windowInsets, goes into the ScrollState slot and needs an explicit cast to z.ScrollState. That cast fails at runtime if the value is not really a ScrollState, so I want to confirm where it comes from. The project should compile cleanly after this. A test should build the holder with real states and a ScrollState and check that both offset states start out initialized.